The ChamferShape coroutine class uses meaningless parameter names: d and d2 in its constructor, and obj in invokeSuspend. Anyone reading or debugging it has to trace the assignments to learn which double is the distance and which is the angle. The names should say what the values are, and behaviour must not change.

Right now the ChamferShape constructor takes a GeometryService, a ShapeHandle, two doubles named d and d2, and a Continuation. It stores d into $distance and d2 into $angle. invokeSuspend takes an Object named obj and passes it straight to ResultUtil.throwOnFailure. Mixing up the two doubles would be an easy mistake, and nothing in their names guards against it. I'm renaming d to distance, d2 to angle, and obj to result, so each name matches the field it fills or what it holds. I'll leave the $-prefixed fields and this$0 alone. Other code may reach those fields, and the comment about checking the handle before the parameters still applies as written.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file needs to change, and the argument order stays distance then angle. I don't need a new test. The existing chamfer tests should still pass, and they should confirm that distance and angle still reach the right fields.